The download list's row binder and its retry-state listener have moved out of the old `download` package into `app.download.list` and have new names. The shared click listener's retry branch (case 4) still refers to the old types, so it no longer lines up with the relocated download list. It needs to follow the move so that retrying a failed download from a row keeps working.

In case 4, `MultiClickListener2` casts `arg` to `DownloadBookItemBinder`. It then calls `BookManager.INSTANCE.getLocalRepository().retryBook(item.getBookId(), ...)` with a `DownloadStateListener` that wraps that binder. Both imports point at the old `download` package. The row binder is now `DownloadBookAdapter` in `app.download.list`, and the retry listener there is `ErrorRetryCallback`. `ClickDispatcher` follows the same move but uses `ErrorRetryListener` in its case 3. So I have to check which retry type the `retryBook` call here really expects, and not just copy the other file. The behaviour stays as it is: retry by book id, and state changes go back to this row's adapter. Only the types and imports change, and the comment should name the new callback.

I could leave thin aliases in the old package, but that keeps two names for one thing. Pointing at the real classes is cleaner. Other places that use `arg` with case 4 still need a look, to be sure they now pass a `DownloadBookAdapter`, or the cast fails at runtime. A test should click retry on a failed row and check that `retryBook` gets that book's id and a callback tied to that adapter.